The Ghost Ghast's ranged attack and model code use meaningless parameter and local names: f through f5 in the model's render and rotation-angle methods, flval for the attack's float argument, and d0, d1, d3 for the aim computation. Readers have to work out which float is the head yaw, which is the scale, and which local is the vertical aim. I want these renamed to descriptive names, matching the naming now used in the other mob models in this mod, so the code is easier to read. Behaviour must stay exactly the same.

The Ghost Ghast class has three places where names hide intent. The ranged attack method func_82196_d takes a LivingEntity target and a float called flval. It builds an ArrowCustomEntity and computes d0 as the target's Y plus eye height minus 1.1, d1 as the X difference and d3 as the Z difference. It then calls func_70186_c with an arc term of 0.2 times the horizontal distance, speed 1.6 and spread 12. The model's func_78088_a takes six floats named f to f5 and renders ten parts (head and leg1 to leg9) with f5. func_212844_a_ passes e and f to f5 to super and then sets the head's yaw and pitch from f3 and f4 divided by 57.295776.

Nothing is broken. The issue is purely readability. The existing comments already describe what each value means, such as the aim point 1.1 below eye height and the degree-to-radian conversion, but the names do not. The skeleton and pigman models in this mod are getting the same treatment, with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. I'll use those exact names here so all models read alike. For the attack I'll use distanceFactor for the float, aimY for the vertical target, and dx and dz for the horizontal offsets. Those names match the existing comment about horizontal distance.

Another option is to rewrite the aim calculation more cleanly, for example pulling the horizontal distance into its own local or replacing 57.295776 with a PI expression as the skeleton model does. I'll leave both alone. Keeping the literal constant, the float multiplication by 0.2F and the cast avoids any chance of a rounding difference in the shot. One small cleanup is dropping the explicit (double) cast on func_70047_e() when computing aimY. Adding a float to a double widens it the same way, so the value does not change. The cast on the func_76133_a result stays as it is.

These are overrides, so only parameter names change. The signatures, and therefore override resolution, stay identical. Renaming parameters cannot affect callers. Inside the methods every use has to be renamed consistently. f5 appears ten times in the render method, and f3 and f4 in the rotation method. Missing one would either fail to compile or, worse, if a name collided, silently read the wrong value. None of the new names shadow fields here, but I'll check that the model class has no field called scale. The comments stay valid once the names change. I'll also look for any other Ghost Ghast code that still uses the short names.

There is no new behaviour to test. The useful check is that the project compiles and that the ghast still behaves as before in game. Its head should follow the player's look yaw and pitch, all ten parts should render at the same scale, and its shots should still arc upward with distance and land around the target at the same speed and spread.